The touch-handling code is hard to read and partly misleading. The hit-test helper has "circle" in its name but actually checks a rectangle. It also takes a tolerance argument that it ignores in favour of a hard-coded 4. The menu branch copies `this`, x, y and the touch type into throwaway locals, and there are redundant casts and a stray empty statement. I want this tidied so the code says what it does, with the tolerance argument actually used, while every touch in every game state behaves exactly as it does now.

The handler does three hit tests in this class. In state 2, a release near the bottom-right icon sets `GameState.state` back to 1. In states 5 and 6, `isRectHit` checks the menu button, and a type-2 touch then calls `onMenuSelect`. The other branch checks a restart button on a type-2 touch. The icon and restart tests go through `isCircleHit`. Despite the name, it compares the absolute X and Y distances against half-width and half-height, so it is an axis-aligned box test. It accepts a `tolerance` parameter but adds a literal 4.0F on both axes instead.

The ignored parameter is the real defect, though it is latent. Both callers pass a margin of 4.0F, so today the result matches either way. Anyone who later passes a different margin would get no effect, and nothing would warn them. I'll make the helper use `tolerance` on both axes. I'll also rename it `isBoxHit` so its name matches the comparison it performs. Both call sites are in this file, so the rename stays contained. I keep the two distinct checks: X rejects when the distance is strictly greater than the bound, and Y accepts when it is less than or equal. Together that makes the edge of the box inclusive on both axes.

The rest is mechanical and should not change any values. `centerX` and `centerY` return int. Assigning their result to a float local is an implicit widening, so the `(float)` casts at the call sites add nothing. Passing the int half-extents and touch coordinates into float parameters is also implicit. Inside `centerX` and `centerY`, `(normX + 1.0F)` is already a float, so multiplying by `view.width` or `view.height` promotes the int without a cast. The temporary `screenX` and `screenY` locals can fold into one return expression with the same truncating `(int)` cast. The menu branch copies `this` into `handler`, `touchType` into `nav`, and `x`/`y` into `touchX`/`touchY`. None of those copies are modified, so using the originals directly is equivalent. The `startState` byte, the `miniX`/`miniY` locals and the lone `;` in the empty catch block can go for the same reason.

I considered a deeper restructure, for example having the menu branch use the box helper too, or changing how the icon and restart extents are computed. I'm leaving those alone. The comments already describe some odd geometry: the icon half-width subtracts 130 before halving, and the restart test passes full image size as half-extents. I'm not taking a position on those here. Changing them would alter what players can tap, and this task is explicitly about clarity with identical behaviour. `isRectHit` also stays as it is.

For edge cases, I need to check that the icon test still uses the same normalized points (0.85, -0.85). The restart test must still use (0.0, -0.7). The `menuSelection = 0` reset must still run before the hit check in the menu branch, so a touch off the button clears the highlight. `onMenuSelect` must still see the selection from the current touch and be followed by the reset to 0. Integer truncation in the center conversions must round the same way. Because the expression is evaluated in float and cast once, it does.

A test should pin the helper's boundaries. A point exactly `halfWidth + tolerance` away on X must hit, and one a hair further must miss; the same holds on Y. A second case with a tolerance other than 4 must show the margin is honoured. At the handler level, touches just inside and just outside the icon and restart boxes should produce the same state and frame/needle resets as before, given a view of known width, height and image sizes.